The server list widget's methods take their coordinates as parameters named i and i2, and the loops reuse i3 as the counter. In pointerReleased especially, it is hard to tell which value is the pointer's x and which is its y. That makes the drag-threshold check and the row-selection check easy to misread or break. The parameters should say what they hold, x and y, and loop counters should read as ordinary counters. Nothing about how the list lays out, scrolls, moves or selects a server row should change.

Right now ServerList's constructor, moveTo, pointerDragged, pointerPressed and pointerReleased all take two ints named i and i2. Reading the bodies shows i is always used as a horizontal position and i2 as a vertical one. The constructor stores i in startX and posX and passes it as the VerticalScrollPanel's x. It offsets each ServerItem vertically by i3 * 85 plus i2. moveTo copies the pair into posX/posY and the item list's posX/posY. The pointer handlers forward the pair to the scroll panel and to collideWish. In pointerReleased, isBeyondDragThreshold receives only i2, which is the vertical coordinate. With generic names that is hard to confirm at a glance, and that is the real readability problem.

I rename the coordinate parameters to x and y everywhere in the class, and the loop variables from i3 to i. That frees i for its conventional role as the counter. I considered going further, for example pulling the 85-pixel row pitch, the 490×449 size or the 7-item count into constants. But the task is only about clarity of names, and I would rather not touch values in the same step. The widths, heights, anchor of 20, gap of 10 and every call stay exactly as they are.

The main risk in a pure rename is swapping x and y somewhere, or the new loop i shadowing a parameter. Because the parameter formerly called i becomes x before the loop counter takes the name i, nothing shadows anything. I still check each use. ServerItem gets x and (i * 85) + y. isBeyondDragThreshold still gets the vertical value. collideWish gets (x, y) in that order. Both loops keep their bounds, 7 in the constructor and childCount() in pointerReleased. The @Override methods keep their signatures apart from parameter names, so the overrides still bind.

Nothing outside this file needs to change, because Java callers don't depend on parameter names. No new behaviour is introduced, so there is nothing new for a test to pin down. An existing interaction check would still be worth running. It should confirm that a release inside an open row with no drag selects it. It should also confirm that a release after a vertical drag beyond the threshold does not.